The hand-maintained parcel code for PayInfo reaches into the PaperParcel library through short, unclear class and member names (an `a` package with classes `d` and `e`, and calls like `d.x.a` and `e.a`). Nobody can tell from reading it which adapter handles which field. Other parcel classes in the project are being moved to the library's descriptive names, and PayInfo should match them. Parceling must keep working exactly as it does now, with the same field order and the same bytes. Existing PayInfo parcels, including those nested inside Orders, must still read back correctly.

Today the PayInfo creator reads seven fields in a fixed order: payAt, payMethod and paySn as strings, then price as a Long, then payType as an Integer, then paymentNo and note as strings. The strings go through `d.x.a(source)`. The two boxed numbers go through `e.a(source, d.e)` and `e.a(source, d.a)`. `writeToParcel` mirrors this, field for field. The class comment says the same thing: the layout is this sequence and nothing else, because the parcel carries no field tags.

From how they are used, `d.x` behaves as the string adapter and `d.e` as the Long adapter. `d.a` is the Integer adapter, and `e.a` is the helper that reads or writes a nullable value with a given adapter. The Themes and Orders parcel classes use the same pattern, and they are moving to `StaticAdapters.STRING_ADAPTER`, `LONG_ADAPTER`, `INTEGER_ADAPTER` and `Utils.readNullable`/`writeNullable`. So I'll apply that exact mapping here. PayInfo should not end up in a different style from its neighbours. The imports change to `paperparcel.internal.StaticAdapters` and `paperparcel.internal.Utils`. The rest of the class, meaning the creator shape and the setter calls, stays as it is.

I could instead drop the adapters and call `Parcel.writeString`/`writeLong` directly, with my own null markers. That would make PayInfo independent of the library's internal classes. But it risks changing the byte format in a way I can't easily check. Orders also parcels PayInfo through `PAY_INFO_CONVERTER`, a `ParcelableAdapter`, so any drift would break nested orders too. Keeping the same adapters, in the same order and with the same nullability handling, keeps the layout the same.

The edge cases are null values. Price and payType must keep going through the nullable helper so that a null round-trips as null and not as zero. Strings may be null and rely on the string adapter's own handling. The order matters most: swapping price and payType would not fail to compile, but both would read garbage. A test should round-trip a fully populated PayInfo, and one where price, payType and several strings are null. It should also round-trip an Orders holding a list of PayInfo, and check every field. Any other parcel classes still on the old names probably need the same treatment, which still needs a look.